Tests that submit a rating, confirm or refuse a driver's cancel, or do similar backend-bound actions only advance the clock and assume the reply has already arrived. They need a reliable way to wait until the loading dialog for that request is gone before asserting. Without it, they can pass or fail by timing.

The test helper class already has waitFor, which polls a condition, and whileBackendBusy, which runs a user action and throws an AssertionError if more than 5 seconds pass, meaning the main thread waited for the backend. Today the tests click submit and call advance(100) or advance(500), then read the toast or the record. That only works if the answer is back by then. Once the click runs inside whileBackendBusy, the request is pending afterward, and the app shows an MMLoading dialog until the response is handed back.

So the test needs a wait whose condition is that no dialog from ShadowDialog.getShownDialogs() is an MMLoading that is still showing. I reuse waitFor rather than adding another polling loop. Checking isShowing matters, because dismissed dialogs stay in the shown list. A dialog from an earlier request that was already closed must not block the wait. The tests should pin down that the toast, the rating and the "Order canceled" state are only asserted after this wait. The callers in OrderHistoryTest and TrackingTest need updating to use it.